ShopdetailsFavoriteCheckTask, like many tasks in the app, extends the raw AsyncTask, so doInBackground receives Object... and casts it to FavoriteEntity[]. Nothing at compile time checks what callers pass to execute, so a wrong argument type only fails at runtime. The tasks should declare their parameter types.

Right now ShopdetailsFavoriteCheckTask extends the raw AsyncTask. Its doInBackground takes Object... and casts params to FavoriteEntity[] before handing them to checkFavorite. The raw type hides the real contract: execute accepts anything, and a caller that passes the wrong type only fails when the cast runs on the background thread. The fix is to declare AsyncTask<FavoriteEntity, Void, Object> and let doInBackground take FavoriteEntity..., so the cast goes away. I keep the result type as Object so the existing onPostExecute signature and its handling probably need no change. Progress stays Void because the class has no progress reporting.

I'm making the same change across the sibling tasks, each with its own element type: FavoriteEntity, String, Void or the request bean. Anything that calls execute on this task still needs a look, because with the generic signature only FavoriteEntity arguments compile. A compile-time check is the real test. At runtime I'd confirm the star icon, favid and isfavorite still update after a check.